The data-binding implementations compare incoming variable IDs with hard-coded integers and notify with them too, for example 48 for userModel. When the generated BR IDs shift after a layout or variable change, bindings quietly ignore their models or fire the wrong notifications. The IDs should follow BR automatically.

Right now FragmentUserBindingImpl.setVariable accepts the user model only when variableId equals the literal 48. setUserModel then calls notifyPropertyChanged(48). The comment only says 48 is also the id setUserModel notifies with, but nothing ties 48 to userModel. BR assigns its constants in sequence across every bindable name in the module, so adding or renaming any variable can renumber them. setVariable would then return false for the real userModel id, and notifications would go to some unrelated property. The same pattern shows up in the Kefu, Fapiao, Notification, Login, Feedback, CommonPlace, Commodity, Home and Fenxiao bindings, and probably in other binding classes as well.

The fix is to import com.evredor.lingxian.BR and use BR.userModel in both places, so the two can no longer drift from each other or from BR. Hard-coding the numbers again after each change does not last. Keeping a local constant map would just duplicate BR. Each binding's constant has to match its variable's exact name and case, for example BR.LoginModel versus BR.kefuModel. The stale numeric comments probably still need a look. A test should check that setVariable(BR.userModel, model) returns true and stores the model, and that other ids return false.